In GameCanvas, the two command-pass helpers countCommands and parseCommands take a trailing parameter called entryOffset. The name suggests an offset into the entry table, but the value is really an area selector. In sub-mode 1 it picks which pair of counter slots to use, and it is also passed to idListIndex. countCommands also has a boolean flag parameter that does nothing in the code shown. Please rename these parameters so a reader sees what each one means without tracing the callers. Behaviour must stay exactly the same.

Right now both helpers use entryOffset the same way. In sub-mode 1, a 101-style command bumps out[13 + (entryOffset << 1)] and a 102-style command bumps out[14 + (entryOffset << 1)]. parseCommands uses the same expressions to choose counterIndex. It also passes entryOffset to idListIndex along with subMode and a 0 or 1 kind. So the value chooses one of several per-area pairs of slots starting at index 13, and it picks the id table. It is not an offset into the entries, which counters[0] tracks. The name points readers to the wrong thing, so I'll call it area.

countCommands also has a boolean called flag. Nothing in the body I'm touching reads it. I'll rename it unused rather than remove it. Removing it would change the signature and every call site. A rename keeps callers exactly as they are, and the name warns the next reader not to hunt for a meaning. I still need to check the rest of the countCommands body to confirm flag really isn't read anywhere. If it is, "unused" would be wrong.

The rename has to cover every use inside each method. That means both sub-mode 1 branches in countCommands, and in parseCommands the two counterIndex computations and the two idListIndex calls. If I miss one, it won't compile, because the old name will no longer be declared. Both parameters are positional, so callers don't change. The Javadoc above these methods talks about counters and opcodes but doesn't name the parameter, so it can stay as it is.

Behaviour should be byte-for-byte identical. A useful check is to run both passes on a buffer with sub-mode 1 and area values 0 and 1. The test should pin down that the same out slots are incremented, and that the same tables entries are filled with the same ids and counters as before.